The social library modules still implement the old module interface and register bindings through the stitch Binder. Its calls use the unclear single-letter methods `a` and `b`, and a single object can be added to a multi-bound key. The module system is moving to a new component-module contract with a service-locator API. ActivityResultModule has to be brought onto that contract, like its sibling modules, so the whole set loads the same way.

ActivityResultModule today implements BinderModule, and its `configure(Context, Class<?>, Binder)` switches on the requested class. For ActivityCallbacks it calls `binder.a` with an array of three callbacks: notifier, receiver, finisher. For ResultListener it calls `binder.b` with a single new ResultListenerImpl. For ActivityResultDispatcher it calls `binder.a` with a dispatcher built from the context. Judging by sibling modules, `b` is probably the multi-bind of one instance and `a` is either the plain bind or the array multi-bind. I'm moving the module to ComponentModule, renaming the entry point to `installModule` and taking a ServiceLocator2. Under the new API, `multiBind` only accepts arrays. So ResultListenerImpl gets wrapped in a one-element ResultListener array. The three-callback array keeps its order, since the comment says order matters. The dispatcher stays a plain `bind`. The interface also requires `installConstants`, which has nothing to register here, so it is left empty.

The other modules need the same treatment: ActionBar, Webp, UpNavigation, PartitionedDatabase, UpgradeGooglePlay, Avatars and Media. Each single multi-bind becomes a typed one-element array. The reflection loader probably needs a look as well. A test should check four things. Requesting ActivityCallbacks yields exactly the three callbacks in notifier, receiver, finisher order. ResultListener still resolves to a ResultListenerImpl. The dispatcher is built with the given context. Filters that don't match bind nothing.